The CryptoUtil test still covers the default-key helpers (encrypt, decrypt and decrypt-to-bytes with the built-in key, plus the public defaultDesKey). That coverage should go so the test only covers DES with a caller-supplied key and stays in step with the trimmed utility.

Today the test round-trips a string through encryptDes and decryptDes with an explicit key. It checks that a different key does not give the plaintext back, and that a key shorter than 8 bytes yields an empty string. It then round-trips the same text through encryptWithDefaultKey, decryptWithDefaultKey and decryptBytesWithDefaultKey, and also decrypts with CryptoUtil.defaultDesKey. Those default-key helpers are probably leaving the utility's surface, so the trailing block has to go or the test will not compile. Rewriting it around some other key source isn't worth it, because the explicit-key assertions already cover the cipher path.

After the cut, assertArrayEquals and the UTF-8 getBytes call may be unused. The static import and any throws clause on the method still need a look. Other tests are being pared back the same way, and the remaining explicit-key checks, including the short-key empty result, should stay as they are.